When I check my answers from the clue list, cells I blanked out by typing a space are counted as wrong letters. The check should treat those blanked cells as empty, the same as cells never filled in. That way the count of wrong words and letters reflects only letters actually entered incorrectly.

The check code walks each across and down word from its start cell. For every position, it compares the player's letter with the answer and adds the cell as an "x-y" key to wrongCells when they differ. The only exception is a '.', which marks an empty cell. Typing a space in the clue list probably stores a ' ' in playerGrid. That is not '.', and it never matches the answer, so every blanked cell is counted as a wrong letter.

I could turn spaces into '.' where input is stored, but the grid serialisation keeps the space, so the simplest fix is to skip ' ' in both the across and down loops, just as '.' is skipped. Because wrongCells holds keys, a shared cell is still counted once. A test should restore a grid, type two spaces into a word that already has wrong letters, and check that the message reports only the real wrong letters and words.